The BlurData constructor takes parameters named jSONObject, f and f2. That makes its signature and Javadoc hard to read, and callers have to guess what each float means. The parameters should have names that say what they are, and behaviour should not change at all.

The constructor stores the two floats into the width and height fields. It reads the optional "blur" object from the JSON and passes the same floats to BlurConfig. The only problem is naming: f and f2 say nothing, and the Javadoc has to explain that they are the template width and height. I'll rename them to width and height so they match the fields, and rename jSONObject to json. Renaming the parameter to width makes it shadow the field, so the this.width = width assignment must keep the explicit this. The Javadoc then describes width and height directly.

This is purely local. Parameter names are not part of the call signature, so callers need no edits. A null json or a missing "blur" object still leaves blurModel and blurItem null. An existing test could check that width and height are stored, and that toJson gives an empty object when "blur" is absent.